The code has small readability problems spread across the UI layer. Visibility is set with a bare 0 rather than the named visible constant. Some casts are redundant, and some variable names are vague. A boolean named for refreshing is actually used to expand and collapse the biography. LaunchUrlEvent is still imported through an alias in the errors package when its real home is the events package. The goal is a tidy-up that leaves behaviour unchanged, so the code says what it means and stale aliases can go.

In TopFragment, the scroll listener adds childCount to findFirstVisibleItemPosition and compares the sum against itemCount to decide when to load more. The local holding that position is called pastVisibleItem, which reads as if it were the item after the visible range. I'm renaming it firstVisiblePosition and updating the explanatory comment with it. The condition itself stays exactly as it is, including the isLoading guard and the EndOfListItem contains check. initViews looks up mainAppBarLayout as a View and then casts it to AppBarLayout. findViewById is generic, so I can ask for AppBarLayout directly; the cast was only there to satisfy the View-typed lookup.

The import currently points at com.solrovia.app.errors.LaunchUrlEvent, which is just a typealias for the events class. I'm dropping that alias, so this file must import com.solrovia.app.events.LaunchUrlEvent instead. Any other file still using the errors path needs a look, or it will fail to compile. ShowToolbarEvent stays in errors. Across the item classes, ifTrue(0) becomes ifTrue(View.VISIBLE), which is the same value. The `as RequestOptions` casts after placeholder can also go. None of this should change runtime behaviour, so a build plus the existing UI checks should be enough. The one thing to confirm is that paging still triggers near the end of the top list.